The shared state on the application object has names that mislead readers. A field called accountInfo holds the item being bought. A field called paymentInfo holds the Samsung account result. accessToken actually stores the user id from the authorize call, and userId stores the email-like value. The card payment form and the purchase tasks are hard to read and easy to misuse because of this. Each field should be named for what it holds, and behaviour should not change.

In this activity, loadPaymentForm builds the form body from application.accountInfo: the price for P_AMT and its logged mismatch check, the item name for P_GOODS, and the developer flag that switches P_MID to the test merchant. It also takes P_UNAME from application.userId. In IAPService, the authorize handler stores commonVO.getOrderId() into accessToken and getSignature() into userId. So the value Inicis receives as the buyer name is the signature-derived one, and the field names hide that. I'll rename the fields on IAPApplication to match what they hold: accountInfo becomes purchaseItemInfo, paymentInfo becomes accountResult, accessToken becomes userId, and userId becomes emailId. The prepaid-card fields get matching names too. I'll leave the types and initial values as they are, and I won't add accessor methods, so every call site keeps reading a plain public field.

The tricky part is that userId already exists and is taking on a new meaning. If I rename accessToken to userId before moving the old userId to emailId, any leftover reference would compile and quietly send the order id where the email value belongs. So here P_UNAME has to read emailId, and I need to sweep every user of the old userId before reusing the name. That covers IAPService and this activity, and probably other activities too; the SMS, card-registration and check-purchase tasks and PurchaseScreenTest read accessToken instead. The file header comment that mentions accountInfo needs updating as well. A test should confirm that after authorize, P_UNAME still carries the signature value. It should also check that the amount, goods name and test-merchant switch are unchanged for a given PurchaseItemInfo.